The observer that fills in the visit summary screen shows and hides its views by passing bare numbers, 0 and 8, to setVisibility. The same habit runs through several adapters and observers in the app. A reader has to remember or look up that 0 means visible and 8 means gone, and comments have grown up to explain it. Please make these calls say what they mean by name, so the screen logic can be read at a glance and mistakes between visible, invisible and gone are easier to spot. Behaviour must not change.

The observer in the visit summary package reacts to a new emission by walking through the fields of visitSummaryFragment.visitSummary and toggling views to match. The doctor response warning, the treatment recommendation label and value, the instruction title and body labels, the PDF footer, the appointment action button and the list divider all get setVisibility calls with literal 0 or 8. The logic itself is sound. The doctor response branch even clears stale text when it hides the warning. But every line depends on the reader knowing Android's integer values for visibility, and a comment at the top of the first branch exists only to decode them.

The cause is just the raw integers. View.VISIBLE is 0 and View.GONE is 8, so I can swap each literal for the named constant and the compiled values stay exactly the same. Nothing about ordering, listeners or text changes. The appointment button keeps its condition: it is hidden when either shouldShowSummonAppointmentBtn or sharedViewModel.isSelected is false, and shown otherwise. The footer still gets a MultiClickListener with 15 and the action button a ClickDispatcher with 16 only in their visible branches. The only new dependency is an import of android.view.View. The file currently imports ImageView and Resources from android but not View itself.

I could instead pull each toggle into a small helper that takes a view and a boolean, since most branches are "if flag then visible else gone". That would shorten the file, but several branches do more than toggle. They set text or attach a click listener only on the visible side, and the doctor response branch clears text on the hidden side. Folding those into a helper would either split each branch in two or hide the asymmetry, and it would turn a mechanical rename into a restructuring. Named constants give the readability with no risk, and they match what the same pass does in the other adapters and observers.

One edge case is the list divider. When expandableItemsList has one item or fewer it is set to 4, invisible, which keeps its space. The other branch uses 0. I am only replacing the 0 and 8 literals in this pass, so the divider's visible branch becomes View.VISIBLE and the 4 stays as it is. The explanatory comment inside the doctor response check mentions 0, 8 and 4. Once the code names two of them, parts of that comment say less than the code does, and it probably deserves a trim afterwards. I am leaving it alone here so the edit stays a pure constant substitution.

The same substitution goes through the sibling classes: the draggable bubble adapter's remove button, the bottom sheet badge, the expand toggle listener, the expandable list adapter, and the insurance coverage observers. In some of those files the "8 is View.GONE" comments become redundant and can go. Any file that gains View in a call also needs the import if it lacks one. The rest of the project probably has more bare visibility integers, and a search for setVisibility with a numeric argument is worth running.

No behaviour should change, so a test should pin down the observable states rather than the constants. For a summary with showDoctorResponse false, the warning view should be GONE with empty text. With shouldShowTreatmentRecommendations true, both labelOne and valueOne should be VISIBLE and valueOne should carry the body text. The action button should be GONE whenever isSelected is false, even if the summary flag is true. The divider should be INVISIBLE for a single-item list and VISIBLE for two or more.